The key class caches its hash code the first time hashCode() is called and never refreshes it. If cpersona, codigoinstitucion, codigoinstitucionrcd or fhasta is changed through its setter afterwards, hashCode() still returns the old value while equals() reflects the new fields. Hash-based lookups and caches then misbehave. The hash should follow the current field values.

Today hashCode() computes the hash from all four key fields only when hashValue is 0, stores it, and returns the stored value from then on. The comment even says later setter calls do not change it. So a key whose fields are set after its hash has been taken keeps a stale hash. Two keys that are now equal can report different hashes, and that breaks the equals/hashCode contract for any map or set that uses them. The cause is that nothing ever resets the cache. The simplest fix that keeps the caching is to set hashValue back to 0 in each of the four setters: setCpersona, setCodigoinstitucion, setCodigoinstitucionrcd and setFhasta. The existing "== 0" check then recomputes on the next call. I'll also update the comment so it no longer claims setters leave the hash unchanged.

Dropping the cache entirely would also work, but resetting keeps the cheap repeated calls. One edge case remains: a real hash that happens to be 0 gets recomputed on every call. That is harmless, because the result is the same.

A test should take the hash, change each field through its setter, and check that hashCode() now matches a freshly built key with the same values. It should also check that the all-null result is still 31860737.